In BatchPredictor, the loop counters that walk the FASTA sequences and the organism check boxes are named `progress`. That reads as if they tracked task progress, when they are really plain indices. Renaming them to ordinary index names would make the threaded prediction loop and the listener setup easier to read, with no change in behavior.

In the prediction worker, a loop runs over fastaSeq with a counter called `progress` and copies it into a final `k`. The anonymous Runnable handed to pool.execute needs that final copy. In addCheckboxesListeners the same pattern appears: `progress` indexes osBoxes and osBoxesListeners, and `k` is captured by each SelectionListener. The name suggests a progress measure, which is misleading beside the real progress handling nearby, probably the `step`/`stepWidth` logic. A plain `i` says what the variable is.

I keep the final `k` copies, because Java requires the captured value to be effectively final. The loop variable itself can't be captured. I also leave `k` alone rather than renaming it, since the bodies of the runnables and listeners refer to it. Renaming only the loop variable keeps the edit local. Bounds stay as they are: fastaSeq.size() and osBoxes.length. Every use of `progress` inside each loop has to become `i`, including the index into osBoxes and osBoxesListeners at the end of the checkbox loop, or the code won't compile. I'm making similar naming cleanups in Methylation's tree and menu items. No behavior changes, so existing tests should pass unchanged. A check that each checkbox listener still reacts for its own index would cover this edit.